URL handling in the web URL helper and the share-link builders goes through a URI wrapper whose type and methods have names like v82, w, a, r, p and t. Nobody reading fillNpsDeviceID or getUrlType can tell from the code what is parsed, which builder is taken, or which query or scheme lookup is made. I want these call sites to read clearly, using a wrapper whose type and methods say what they do, so the NPS device-ID logic and the https-only check can be reviewed and maintained. What each call site does must not change.

fillNpsDeviceID runs only for NPS URLs. It parses the URL with v82.w, takes a Uri.Builder from a(), and reads the query parameter names from r(). If param1 is already present, it copies every other key's value, read with p(key), into a map so the query can be cleared and rebuilt without the old param1. getUrlType parses with the same wrapper and reads the scheme through t(). Anything other than https, including a null scheme, is classed as external. The share code in PresentCardUtils and PaySuccessViewModelChina uses w(...).a() to append query parameters.

I'm moving these call sites onto SafeUri from the same networkkit api package, with parse, getBuilder, getQueryParameterNames, getQueryParameter2 and getScheme, and dropping the v82 import. I could add comments next to the short calls, but that leaves the callers opaque. Naming the methods fixes every caller, and the other files that use the wrapper get switched as well. The one name I'm unsure of is getQueryParameter2. The suffix implies a sibling accessor with different semantics, so I still need to confirm it is the one that matches what p(key) returned, most likely its null or empty handling. Otherwise map values for keys with no value could change.

The main risk is that the rename also changes behaviour, so the tests should pin down current outputs. For an NPS URL that already has param1, the old value should be dropped and the other keys kept. For one without param1, it should be appended after the existing parameters. In getUrlType, https in any case counts as internal, while http and scheme-less strings count as external. The share links should still come out with pid and claimCode, or campaignID, channelID and couponID, appended in order.